The home tab opens the session's album in the album container without telling it which phone and album it belongs to. The upload queue's cells and retries in the home grid are keyed by the phone id and album code, so on the home screen they have nothing to match against. The home instance should be created with the signed-in session's phone id and album code. That way uploads shown and retried from the home grid line up with the right user and album.

Today HomeFragment builds its child with AlbumContainerFragment.create2, passing only the tracking events and the home-instance settings. The container apparently takes a phone id and album code, since the upload queue keys its cells and retries on them. The home tab never supplies either, so the grid there probably can't tie pending or failed uploads to the current user and album. The session already holds both values, and GetPhoneIdFromSessionUseCase and GetAlbumCodeFromSessionUseCase read them. I'll inject those through Koin the same way the fragment already injects albumContainerEventsFlow.

The fragment creation happens inside a fragment transaction, and the getters suspend. I'll use runBlocking to read the values at that point. That is blocking work on the main thread, but it is a small local session read and it keeps create2's signature and the transaction flow as they are. The alternative is launching in lifecycleScope and replacing the container once the values arrive. That would delay the first frame and add a state where the container isn't there yet. If there is no session, either value can be null, so I'll fall back to an empty string with orEmpty rather than crashing. The container then sees a blank key, which is no worse than what it gets today. The class KDoc should say why these ids are passed.

A test should sign in, add HomeFragment to a bare FragmentActivity, and check that the grid draws the photos of both the owner and a guest. A tap should open the carousel. That shows the home instance works with the session's ids. The shared sign-in helper should probably enter the album the way the home screen does, through the album container's data fetch.